The notifications job test (job 75) opens the notifications screen directly, so it never checks how a user actually gets there. It could keep passing even if the bell on Home's toolbar stopped leading to notifications. The test should start from a signed-in Home and tap the toolbar's notifications action. It should confirm that the action opens the notifications screen, and then check the list there as it does today.

Today notificationsListTheUsersNotifications calls startSignedIn and ignores what it returns. It then builds NotificationsActivity from scratch and checks the cards: each card joins its title and description, and the list is newest first. That proves the screen renders what the backend holds. It says nothing about the entry point, so a broken or missing toolbar action would go unnoticed. Nearby tests show the pattern I want to follow. The profile journey clicks toolbarProfileImageView on Home and opens the resulting intent. The deep-link test builds HomeActivity from the intent startSignedIn returns and reads nextStarted().

So I build HomeActivity with startSignedIn's intent, which needs an import of HomeActivity. Home probably fills its toolbar asynchronously, so I wait until toolbarSecondRightActionImageView is shown before clicking it. Otherwise the click could land on a hidden view. Next I take the intent from nextStarted() and assert that its component class is NotificationsActivity. I build that activity from the captured intent instead of a fresh one, so any extras Home passes reach the screen. The existing waitForText and visibleTexts checks on notificationsRecyclerView stay as they are. The test then pins down both the navigation and the list's contents.